When the server can't be reached, logging in from the pop-up login window gets no answer. The progress dialog stays open and no message appears. The same happens when the server returns a result code the window doesn't know. The user should always get feedback and the dialog should close. For an unreachable server, that feedback is a network error.

Today `loginResult` does nothing when `loginObj` is null, which is what arrives when the request fails. When the object is present, it dispatches only on "1", "-1", "-2" and "-3", sending handler messages 0 to 3. Any other code falls through every branch silently. In both cases no message reaches `loginHandler`, so the dialog is never dismissed and no toast is shown. The comment says a null code maps to case 4, so I'll send unrecognised codes to case 4 as well, next to it. A null `loginObj` means the request itself failed. I'm sending that to case 3 rather than 4, because case 3 is probably the branch that reports "网络错误！", which is what a user with no connection should see. I'll extend the mapping comment to match.

The full-screen `Login` activity and the `ZhuCe` registration screen have the same silent fall-through. They need matching fixes so every path closes the dialog. In registration, a null result or an unknown code should post the failure message. The test should start the pop-up, the full login screen and registration with the server down. It should then check that the two logins toast "网络错误！", that registration toasts "注册失败！", and that no shown dialog is still showing afterwards.